RemoteFragment carries some avoidable clutter. The parameter of asyncUploadFile is named defaultLocation, but it actually holds the file the user selected for upload, so the name misleads anyone reading it. Several calls also use casts or parentheses that serve no purpose: casting RemoteFragment.this to RemoteFragment, casting to ClientActivity just to call runOnUiThread, and wrapping getMainActivity() in parentheses. I want this cleaned up so the code reads clearly and triggers fewer lint warnings, with no change in behaviour.

asyncUploadFile takes a single TurboFile and wraps it in a one-element array for asyncUploadFiles. Calling that argument defaultLocation suggests a destination directory, when it is really the selected file being uploaded. Renaming it to selectedFile fixes the meaning. Because it is a parameter name, no callers have to change.

The casts are the other part. The two willHaveToTransferMoreFiles callbacks cast getMainActivity() to ClientActivity only to call runOnUiThread. That method belongs to Activity, so the cast adds nothing, provided getMainActivity() returns an Activity subtype. That seems likely, since startActivityForResult is already called on it without a cast, but I still need to confirm it. The two setTargetFragment calls cast RemoteFragment.this to RemoteFragment, which is an identity cast. The startActivityForResult call has redundant parentheses around getMainActivity(). I will remove all of these.

One cast I am deliberately keeping is ((ClientActivity) getMainActivity()).anotherEditorOpened(). That method is presumably specific to ClientActivity, so the cast is needed there. A broader refactor, such as changing getMainActivity's return type, would touch other classes, and that is outside this tidy-up.

None of these edits changes runtime behaviour. Removing the casts only removes an implicit ClientActivity type check, and that check should never fail in practice. No other files need updating. No new test is needed; the existing build and any upload or FileActionsDialog flows should behave exactly as before. The main thing to verify is that the code still compiles once the ClientActivity casts are gone.